In the search results adapter, the comment on the most-selling row's visibility still cites raw numbers (0 for shown, 8 for gone), even though the code uses named View constants. Readers have to map the numbers to meanings in their heads. The comment should describe the behaviour in words only.

In onBindViewHolder, for viewType 1, the code casts the holder to MostSellingViewHolder. It sets rootLayout visible only when mostSellingProductList is non-null, non-empty and isMostSellingFlag is set. The comment above says the row is shown "(0)" or gone "(8)". The code itself calls setVisibility with View.VISIBLE, so the numbers are extra noise. They also invite someone to "match" the comment by writing magic numbers into the code. I'll drop the parenthetical values and keep the plain wording about a non-empty list with the flag set.

This is a comment-only edit, so behaviour does not change and no test needs to pin anything new. Any existing coverage of the three-part condition still applies. SectionAdapter's designType comment has the same habit, using "-1" for filling the parent width. That comment gets the same treatment so the two stay consistent.